The tab activity base class, like several other UI helpers in the library, is cluttered with long inline comments that mostly narrate what the next line plainly does. Examples are the weight on the content frame, the 1dp divider, the API-level check around divider hiding, and the early return when no home tag is set. This noise makes the real setup code harder to scan and review. I want these comments trimmed so that only the notes that carry a real constraint remain, stated briefly. Runtime behaviour must not change at all.

TabCustomActivity builds its whole layout in code. The no-argument onCreate forwards to the three-argument overload with no home button and tabs at the bottom. That overload calls super.onCreate, requests FEATURE_NO_TITLE, stores the two flags and calls createDefaultLayout. The layout method creates the content FrameLayout with weight 1, a TabWidget whose dividers are turned off only when SDK_INT is at least 11, a white ImageView divider of height intSize1, and an optional home area. It also attaches a tab-change listener that returns early when strHomeTabTag is null or empty. setHomeContentView always records the tag and fills layoutHomeTabView only when it is non-null. Almost every step has a two-line comment that repeats the statement beneath it.

The trouble is readability, not correctness. The comments restate the code: weight 1 fills the remaining height, the version check guards an API-11 call, the tag is stored even without a home area. A reader learns nothing from them that the line itself does not say, and the layout method is already long. Comments like these also drift. If someone later changes the divider height or the order of views, the prose goes stale without any warning. I want the file to read as code first.

I am deleting rather than rewording because most of these comments carry no constraint that the code does not already enforce. I keep one note, shortened: window features must be requested before any content is set. That is an ordering rule a future edit could break, and the line alone does not explain it. The long comment on the default onCreate goes too. The call with false and true reads clearly next to the parameter names of the overload. I am not turning comments into Javadoc or renaming anything. That would widen the change past its purpose, and the existing Chinese Javadoc on setHomeContentView stays as it is.

The same cleanup goes through the related classes so that the library stays consistent. In CustomDialog I drop the per-setter notes and the note about the order inside settingDialog, but keep the window-feature ordering note there. BaseFormActivity gets a two-sentence class Javadoc and a shorter onDestroy note about the receiver that may not be registered. JYHFilterMenuCellMain loses its layout narration. Other files in the same sweep get the same treatment. I must not touch any statement, only comments. I need to check each edited block so that no stray line is deleted next to a comment, especially inside the anonymous OnTabChangeListener and the version-check block.

Since no statement changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing screens behave the same. The title bar must still be hidden. Tabs must still sit at the bottom by default, and the home area must appear only when it is requested. The home selection state must stay untouched when the home tag is empty. A quick manual run of a tab screen and a dialog is probably enough to confirm that nothing but comments moved.